The service-home screen only handles header add and rename from its own list dialogs. The shared header dialog, probably used from the Java side through EditHeaderDialogCallback, has no way to hand its result back to the screen or to read which header it is working on. Renaming a header or adding a first one from that dialog should behave exactly like it does from the list: the server is updated, and the first header added to an empty list ends up selected. The screen must always have a selected header once any exist.

Today the screen keeps the header being worked on in mdServiceHeader and the card in mdCard. Its own list dialogs call apiServiceAdd and apiServiceUpdate directly. Each API call collects an ApiResult. On Success it builds a JSONObject from the payload's toString() and treats only "status" 1 as success. A missing or non-integer status throws JSONException, which is handled like a server error. The gap is outside the list: the shared header dialog has no entry point into this activity, and no way to read the remembered header.

I will expose one result handler typed as (Dialog, String, String, Int) -> Unit. Its arguments are the dialog, the entered text, the action and the serviceid. A plain function value fits better than a new interface, because Java can call it as a four-argument function and the existing API methods stay untouched. When the action is Constants.KEY_EDIT, it sets the title on mdServiceHeader in place, sets parentId to mdCard.cardId, and calls apiServiceUpdate. When serviceid is 0, it builds a new ServiceHeader for mdCard.cardId with that text, id 0 and 1 as its last argument, then calls apiServiceAdd. The id stays 0 until the add response supplies the real one. If serviceList is empty at that moment, the new header is marked isSelect. I also add a plain getter for mdServiceHeader so the Java callback can read it by that name.

The edge cases need care. An edit changes whatever header was last tapped or opened, so the dialog has to belong to that header; I will document this, since the handler cannot check it. A non-edit action with a nonzero serviceid does nothing at all. The empty-list check runs before the add request, not after the response. In the three response handlers I read the payload through a file-private `response` extension on ApiResult.Success that returns `data`. The analysis screen reads its payload under the same name, and keeping the extension private leaves other files unaffected. The status handling itself does not change. The Java dialog callback still needs a look to make sure it invokes this handler and the getter with matching argument order.

Tests should pin down four things. Adding to an empty list yields a selected header and an add request. Adding when headers already exist leaves isSelect false. Editing updates the title and parentId of the current header and issues an update. A nonzero id with a non-edit action makes no request. Separately, a response whose status is not 1, or that lacks a status, still brings up the retry-or-cancel dialog.